The codec label code calls unclear helpers on the class `H2.k` (`z1`, `q1`) for basic string work. That makes it hard to tell what a mime type turns into. These calls should use the standard Kotlin string functions, so readers can trust the logic and the behaviour stays the same.

In AudioCodecs the mime type goes through `H2.k.z1(mime, '/', "")` and is then lowercased with Locale.ROOT. Judging by how the result is used, this takes the part after the slash, with "" when there is none. If codecNames has no entry, `H2.k.q1(route, "vnd.")` strips a "vnd." prefix before the value is uppercased. The names say nothing about what the helpers do, so I'm replacing them with the Kotlin stdlib equivalents `StringsKt.substringAfter` and `StringsKt.removePrefix`. Both take the same arguments. I'm assuming z1 and q1 match those exactly, including the default when there is no delimiter, and that is worth a quick check.

The same helpers show up elsewhere. PlayerUtils uses z1 with the mime itself as the fallback, AccountScreens uses z1 and u1, and several places use H1. I'll move those to the matching stdlib calls (`substringAfter`, `split`, `trim`) in the same pass. `H2.k.E1` stays as it is for now. Tests should fix a few cases: a null mime still gives the empty string, a mime without a slash, a mixed-case subtype, and a "vnd."-prefixed subtype with no codecNames entry that comes out uppercased without the prefix.